The night-mode camera screen no longer builds. The shared settings singleton and several helpers it relies on have been renamed across the project: the camera manager's capture-state check and pinch-zoom call, the toast helper and the dp-to-pixel converter. The sibling Photo, Pro and Food screens are being moved onto the new names at the same time. The night screen should follow them, so the whole app compiles against one consistent API. Its behaviour must stay exactly as it is today: vignette, blur, touch-to-shoot, floating shutter, zoom, resolution and layout.

The night screen reads all of its persisted options through `AppSettings.getInstance()`. That covers whether vignette and blur are on, whether touch-to-shoot is enabled, the current camera id passed to `initControlView`, and the photo size used to compute the preview ratio. It also calls `CameraManager.getInstance().isTakingPicture()` to drop floating-shutter taps during a capture, and `zoomByScale` inside `onScale`. It uses `ToastUtils.show` for the "burst not supported" message on long press and `DensityUtils.dp2px` for its layout margins. Those entry points have been renamed elsewhere, so every one of these call sites now points at something that no longer exists.

The sibling UIs show what the new names are. Photo, Pro and Food now import `CameraPreferences` from the same utils package, and Photo and Pro call the same getters on it: `isVignetteEnabled` and `getCameraId`, with Pro also calling `isTouchTakeShoot`. Food already uses `DensityUtils.dpToPx`. So the settings class kept its getter names and only the class changed. I will swap the import and each `getInstance()` receiver, and leave the method names alone. For the camera manager and toast helper I am relying on their renamed signatures, `isCapturing()`, `setZoomScale(float)` and `showToast(context, resId)`, which should be checked once against their declarations.

I could leave a thin `AppSettings` alias delegating to the new class, so this screen keeps compiling untouched. I am not doing that. The other screens migrate directly, and a leftover alias would let the old names creep back in. A straight rename keeps every UI on one vocabulary.

The point to get right is that nothing changes in behaviour. `setZoomScale` must still take the gesture's scale factor and return the resulting real zoom, because that value feeds the 0–100 progress mapping. With maxZoom 5, a real zoom of 3 has to still give 50, and a real zoom of 1 has to give 0. If the renamed method returned something else, such as the requested scale, the zoom view would drift silently. `isCapturing` must mean the same thing as before, so a second floating-shutter tap during a capture is still ignored and two captures never overlap. `dpToPx` must return an int, since its result is added into int margins and padding; it probably does, given how Food uses it. `getPhotoSize(cameraId, false)` must still return the same `Size`, because its width over height sets the resolution ratio. That is 4/3 for 4000x3000, for example.

The remaining `AppSettings` uses sit in `updateBlur`, `updateVignette`, the blur visibility set during layout, and the vignette check during setup, which still sets the parameter to 80. They all change the same way, with their visibility logic untouched. The other screens also move from `EventCenter`/`MessageBus` to `EventBus` and rename filter setters. This screen calls neither in the visible code, but I should search it for any leftover `effects` or bus import, and check the files not yet updated for remaining `AppSettings` or `dp2px` references.

The first check is simply that the module compiles with no reference to the old names left. Beyond that, a test should cover the behaviour that depends on the renamed calls. It should check the zoom progress mapping for a known maxZoom and real zoom. It should confirm a floating-shutter click while the manager reports capturing does not trigger `takePicture`. It should confirm vignette enabled shows the vertical seek bar with parameter 80, and blur enabled shows the blur view.